The filter screen's click handler starts the "show filters" work by building a coroutine object by hand and passing it to an unclearly named launcher helper. Callers should be able to ask the filter view model to show its filters directly. Launching would then stay inside the view model and not leak into UI listeners.

Right now, case 5 of ActivityClickListener pulls the FilterViewModel from the filter activity. It then calls y20.g_2.i with g2.t_2.m(viewModel), two nulls, a new ShowFiltersCoroutine(viewModel, null) and a trailing 3. That is scope lookup, coroutine construction and launch flags all spelled out in a click listener. ToolbarClickListener repeats the same call, and its comment says it mirrors this case. So I want one named entry point on the view model, showFilters(), and both listeners calling it. The search toolbar's back action gets the same treatment, with onBackNavClicked() in place of launching OnBackNavClickedJob.

I can't inline the logic into the listener, because the work belongs in the view model's scope and not in Android click code. Once both listeners stop using ShowFiltersCoroutine, I drop its import here. The showFilters() method has to exist on FilterViewModel and launch in the same scope as before. I still need to check that. A test should pin down that clicking case 5 runs the filter display exactly once.